The login selection screen still depends on helpers with unclear names. The base URL, request parameters and the sign-in POST all go through `kotlinx.coroutines.c0_2` (`o()`, `l()`, `i(...)`). The agreement checkbox listener comes from `com.google.android.material.chip.a_2(this, 1)`, which hides what a tick actually does. The screen should call the project's named URL and HTTP helpers, which other screens already use, and it should show plainly that ticking the box sets `agreementChecked`. Login behaviour must stay the same.

Right now the phone/email sign-in builds its URL from `c0_2.o()` and gets its parameter map from `c0_2.l()`. It then fills the map, including empty "x" and "y" location fields, and posts through `c0_2.i("", url, params, callback)` with a `PhoneLoginCallback`. The other new and changed code, `PhoneLoginCallback`, `VerifyResultCallback` and the account-check helper, already uses `CoroutineUtils.getBaseUrl()`, `HeaderManager.createParams()` and `HeaderManager.post("", url, params, callback)` in exactly the same shape. So I'll map `o`, `l` and `i` onto those three calls and leave the endpoint choice, the email/phone branching and the parameter keys alone. The agreement checkbox listener is `a_2(this, 1)`, and what it does is unclear from the name. I'll write it as an inline lambda that sets `agreementChecked = checked`. I still need to confirm that this is all the old listener did, so that any other side effect isn't lost.

The imports change to match: `kotlinx.coroutines.c0_2` goes, and `config.CoroutineUtils` and `http.HeaderManager` come in. Any leftover reference to `c0_2` elsewhere in the file would break the build, so I'll check for one. A test should cover three things: an email-shaped account goes to the email endpoint with the "email" key, a phone account takes the other branch, and "x" and "y" are still sent. The checkbox state should also be checked, so that the agreement gate still blocks login until the box is ticked.